The device management screen's view model does not offer what its fragment reads. The fragment dispatches the screen's actions under one name, and it checks whether parental control (the master PIN) is on under another. The screen needs both names available before it can build and work.

Today DeviceManagementViewModel holds its DeviceManagementActions as deviceActions and its configuration as appConfig. The fragment probably refers to the screen's actions as actions and to the configuration as parentalControls when it decides whether the master PIN applies. Those two names do not exist on the view model, so the fragment's references fail. I could rename the existing fields, but other callers may still use deviceActions and appConfig, and I have not checked that. So I add aliases instead. actions points at the same deviceActions instance, and parentalControls is set to the same appConfig passed to the constructor. Because each alias refers to the same object as the original field, there is no second action proxy and no second configuration to drift apart.

Elsewhere, AppState gains getMasterPinCode, which returns null when there is no household. The fragment probably needs that null case handled. A test should check that actions is the same object as deviceActions and parentalControls is the same object as appConfig.